The v1 native login screen's view binding only exposes the generic, positionally named views. The login, registration and one-time-code flows need to reach specific views by their layout IDs: the login and register forms, the social-login entries, the password and name inputs, the four OTP digit boxes, the error messages, the guest, close and back buttons, the logo and the progress overlay. Right now the screen code has no typed handle on these. The binding should expose each of them as a non-null, correctly typed field, and binding should fail loudly if the layout lacks one.

Today FragmentLoginNativeV1Binding has fields such as materialButton12, textInputLayout9 and materialTextView14. bind() looks each one up, breaks out of the missingId block when a required view is absent, and passes everything to a private constructor in a fixed order. None of these names say what a view does. Code that must switch between the login, code and register forms, or read the OTP digits, has no stable way to reach those views. It would have to guess which positional field is which or fall back to manual lookups.

I add one final field per functional ID. That covers close_button, edit_password_login_password, edit_register_fulname, edit_register_password and edit_username. It also covers expired_code_error, form_cat_error and login_code_error; form_login, form_login_code, form_login_facebook, form_login_google, form_login_password and form_register; and guest_continue_button, logo_brand, otp_edit_text1 through otp_edit_text4, progress_overlay and top_bar_back_button. Each field gets the narrowest type the screen needs. Buttons are MaterialButton, inputs are TextInputEditText, messages are TextView, the logo is ImageView, and the overlay is ProgressBar, which means importing android.widget.ProgressBar. The form containers stay plain View. The screen only toggles their visibility, and View avoids committing to a layout class.

I append the new parameters to the end of the constructor instead of interleaving them. That leaves the existing parameter order intact, and the long existing argument list in bind() only gains a tail. The comment in bind() already warns that arguments must follow the constructor order exactly, because neighbours of the same type still compile when swapped. That risk is sharpest for the four OTP boxes and the several TextInputEditText fields, so I keep the field list, the constructor parameters, the assignments and the call arguments in the same order. Each new lookup uses ViewBindings.findChildViewById and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. A missing view therefore names itself in the crash.

One edge case worries me. nestedScrollView is @Nullable, which suggests the layout has configuration variants where some views are absent. Every new field is @NonNull and checked strictly. If any variant of this layout lacks, say, form_login_google or logo_brand, bind() will throw for that configuration. I need to confirm every variant carries all these IDs before relying on non-null. Marking them @Nullable would instead push null checks onto every caller.

This is not the only binding that changes. FragmentLoginBottomsheetBinding gets the OTP, password, form and error fields plus progressOverlay. FragmentLoginNativeBinding gets its own form, input and button fields. FragmentPasswordRecoveryBsheetBinding gains editRecoveryEmail, firstButton, secondButton, progress and progressOverlay. The shared login flow can then probably address the same IDs across screens. The fragment code that consumes these fields still needs a look so it uses them, and the layout XML must actually define every referenced ID or R.id references will not compile.

A test should inflate the layout and call bind(). It should assert that each new field is non-null and that its getId() matches its intended resource. For example, otpEditText1 through otpEditText4 should map to otp_edit_text1 through otp_edit_text4 in that order, and editRegisterPassword should not map to edit_password_login_password. That catches silent swaps between same-typed arguments. A second test with a layout lacking one of the IDs should check that bind() throws a NullPointerException whose message names that resource.